The dialogs for renaming a copied sheet and for creating a workspace, and the step that copies a sheet and opens the copy, can only be used from inside this file. Other parts of the module need to reuse this existing behavior instead of writing it again.

Right now showSheetNameChangeDialog, showCreateWorkspaceDialog and the suspend function createSheet are private. copySheetHelper and the other helpers in this file use them, while handleException is already internal. The KDoc describes the behavior: showCreateWorkspaceDialog asks for a workspace name, creates the workspace and copies the sheet into it on Dispatchers.IO, and createSheet copies the source into the container item and then opens the new sheet in place of the current activity. Code in other files that needs the same flow probably cannot reach these functions, so it would have to duplicate them.

I'll make all three internal, the same level handleException already uses, rather than public. That lets the rest of the module use them without adding them to any outward API, and I leave their signatures and bodies alone. The new callers in the other files still need a look, mainly to check that they call createSheet from a coroutine scope tied to a lifecycle. Tests should check that the existing copy flow through copySheetHelper works the same as before, and that a new caller gets the same dialog and copy result.